The truncated-text snippet renderer inflates its row layout through an odd helper, `F2.a`, that is imported from an unrelated camera package. The intent is unclear and it ties the reviews feed to a dependency it has nothing to do with. The row should be inflated in the ordinary, readable way, with the same layout and the same non-attached behaviour.

Today `createViewHolder` in `TruncatedTextSnippetViewRenderer` builds the `TruncatedTextViewHolder` from `F2.a(R.layout.item_truncated_text_snippet, parent, parent, "parent", false)`. That helper comes from `androidx.camera.camera2.internal`. Its argument list repeats `parent` and passes a literal "parent" string, so what it does beyond inflating is unclear. It also makes this feed code depend on an internal camera class. I want `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That keeps `parent` for layout params and leaves `attachToRoot` false, which a RecyclerView view holder needs.

I'll replace the `F2` import with `android.view.LayoutInflater`. The same pattern shows up in the other renderers, such as the FeedSnippetType11/12/13 renderers, the horizontal-tags and image-collage snippets and the restaurant rating header, so those get the same treatment. After that, `F2` probably has no remaining users here, but that still needs a look. A test should create the holder under a real parent and check two things: the root comes from `item_truncated_text_snippet`, and it is not attached to `parent`.